The dialog binding classes set their text through a TextBindingAdapter. That class is imported from several different packages (adapters, bindingadapter, app.adapters), and its method is called setText in some files and bindText in others. This set of helpers is inconsistent and probably does not resolve cleanly. Every text binding in these dialogs should go through the standard AndroidX data binding text adapter so the classes compile and behave the same way.

In DialogBinding2, the dirty-flag block calls TextBindingAdapter.setText for three views. closeButton gets the primary button text, titleText gets the secondary button text, and footerText gets dialogModelTextFormat. That class is imported from a bare adapters package. Sibling classes import a class of the same name from bindingadapter or app.adapters, and PopupBinding3 calls bindText rather than setText. This split is probably the cause: these helpers are either missing or differ from file to file. The simplest uniform fix is androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). It is the library's own adapter, it accepts the MaterialButton and text views used here, and it avoids the need to write or unify a project-local adapter. I will swap the import and the three call sites here. The visibility calls and the BindingAdapters helpers stay exactly as they are, so which view shows which model field does not change.

The same swap applies to DialogBinding3, DialogButtonsBinding2, DialogBinding6, PopupBinding3 and BingePlansBinding2, and possibly to further classes. I still need to grep for any remaining TextBindingAdapter references. One thing to check is that the old helper may have treated null text differently, for example by skipping it or blanking it. The library adapter skips the update when the new text equals the current text and otherwise sets it. A test should confirm that a null or changed model text still updates each view correctly, and that visibility continues to follow the same fields.